The generated Map builders no longer compile against the current Apollo runtime. ObjectBuilder there is no longer generic, and it no longer declares a build() to override. Every builder, including OtherDeliveryStageBuilder, needs to match that API while still returning its typed Map from build().

Today OtherDeliveryStageBuilder extends ObjectBuilder<OtherDeliveryStageMap> and marks build() as override. Its properties delegate to __fields. In the runtime we now target, ObjectBuilder probably takes no type parameter and has no abstract build(). That makes the type argument a compile error, and the override modifier has nothing to override. The fix is to extend plain ObjectBuilder(customScalarAdapters) and keep build() as an ordinary member. It still returns OtherDeliveryStageMap(__fields), so callers keep the typed result. The doc comment about unassigned properties being absent stays true.

A similar edit is needed in every sibling builder. Some of them wrongly passed the builder class itself as the type argument. ContactPreferenceBuilder calls get__fields(), which should become plain __fields. I still need to check for generic code that calls build() through the ObjectBuilder type, because that call no longer resolves. A compile-level test should build a stage and confirm the map holds exactly the fields that were set.